The privacy policy screen takes its "must agree to the protocol" setting from the WeChat login manager's config. Meanwhile, the check handler on the same screen reads the splash manager's config. The two sources can disagree, so whether a user is forced to agree can differ depending on which part of the page is consulted. The screen should read this setting from the splash config alone, so the page behaves consistently. The status-bar helper it uses also needs to follow the utility rename already made elsewhere.

Right now onCreate sets mustAgree from WxLoginManager.getInstance().getConfig().isMustAgreeProtocol(). onPrivacyChecked instead pulls a SplashConfig from SplashManager.getInstance().getConfig(). There is even a comment there warning that it does not use the mustAgree field because that field came from WxLoginManager. So one activity decides the agreement requirement from two different configs. The splash activity is moving wholesale onto SplashManager, and so is the application's init, which calls SplashManager.getInstance().init(...). That makes SplashManager the natural single owner of privacy-flow settings. Keeping WxLoginManager as the source would tie the privacy page to login, and login has nothing to do with consent.

I'll read mustAgree from SplashManager's config in onCreate and drop the WxLoginManager import. SplashManager already lives in this package, so no new import is needed. I'll rewrite the comment in onPrivacyChecked so it says both reads now share one source instead of flagging a mismatch. The status-bar call also moves from StatusBarUtils to AdCacheUtils.setStatusBarColor, matching SplashActivity's switch to AdCacheUtils. I still need to confirm AdCacheUtils exposes setStatusBarColor with the same signature.

One edge case: mustAgree is read before the early return for the refusal page. The refusal page therefore sees the same value, which is fine. SplashManager's config has to be set up before this activity opens, and the application's init probably ensures that. A test should set isMustAgreeProtocol on the splash config only, then check that declining on the main page switches to the refusal page rather than closing. It should also check that mustAgree agrees with what onPrivacyChecked reads.